The interactive "viewed" screen no longer builds against the current shared base classes and list adapter. Its code still reaches the view model through the old `mViewModel` name and still replaces adapter contents with `setList`, while the rest of the app now uses `viewModel` and `setNewData`. The screen should compile again against those names. Its paging must behave exactly as before: a refresh replaces the list and shows the empty view when there is no data, and load-more appends.

The fragment casts `mViewModel` to `InteractiveViewModel` in three places. Two of them observe the viewed-jobs and viewed-resumes LiveData in `bindViewModel`, and the third is the call to `loadViewedPage(pageType)` in `loadData`. When `pageType` is 1, each observer finishes the refresh, replaces the adapter contents with `setList`, and then sets or clears the empty view. Other pages append, and `onPageLoaded` runs after the data is in place. The base class probably exposes the view model as `viewModel` now, and the adapter's replace call is probably `setNewData`; sibling fragments and activities are moving to both names. So the fix is to follow those names, not to add a local alias or wrapper. An alias would keep two spellings of the same thing alive in one screen.

The renames do not touch the page-1-versus-later branching, so the order of finishRefresh, replace and empty view stays as it is. I still need to check that `setNewData` accepts the same type `setList` did. The observer may deliver a null or read-only list, and the empty-view branch already handles a null or empty list through `isNullOrEmpty`. I should also confirm that `setNewData` does not reset the empty view or the load-more state in a way that `setList` did not. Every file that extends these base classes or calls `setList` has to change at the same time, or the build stays broken. A test should check three things: a page-1 emission replaces the list and shows the empty view when the result is empty, a later page appends, and `loadData` reaches `loadViewedPage` with the current `pageType`.